Response parsing is split across two JsonUtils entry points, fromJson and fromJson3. Payment, account, statistics, country and report screens all call fromJson3. We want every HTTP success handler to go through the single fromJson parser, so parsing behaves the same everywhere and there is one path to maintain.

In PayHelper, the WeChat prepay success handler and the Alipay success handler both turn the response string into a typed object with JsonUtils.fromJson3. The WeChat result goes straight to payListener.onStatus(0, true, payResult). The Alipay result is checked for null, and null reports status 3 with a failed-payment toast. The same fromJson3 call sits in PaymentMethodSelectActivity, UserAccountManager, StatisticsReporter, CountryListCallback, CreditCardAddActivity, the report activities and CountrySelectActivity. The name does not say why a third variant exists, so I am moving every call site to fromJson.

The callers rely on a null result meaning "unparsable". The Alipay path, the pay-status check and the statistics queueing all branch on null. I still need to confirm in JsonUtils that fromJson returns null on bad input rather than throwing, and that it handles these data classes the same way. That includes CommonResponse.code and the nested data lists.

If nothing else calls fromJson3 afterwards, it can probably go. I still need to check the files not listed here for remaining callers.

A test should cover three cases per response type. Valid JSON should parse to the expected fields. Malformed JSON should yield null, so the existing fallback paths still fire. A JSON null or an empty body should behave as it did before.